When a Java runtime archive is unpacked, symbolic links and hard links inside the tar are not recreated as links. A real JRE, such as one laid out like jdk-17.0.1+12-jre with a legal/ folder, relies on link entries, so the installed tree ends up incomplete or wrong. Link entries should be restored as links: symbolic links keep their relative target, and hard links point at the file they name in the archive. A link whose target would land outside the unpack directory must make the install fail with a clear reason, the same way an out-of-tree file entry already does.

The unpack job in UnpackJavaJob handles two kinds of tar entry today. Directories are created. Everything else goes through writeFile, and the written length is checked against the entry size. A symlink or hard link entry carries no data of its own, so it falls into the file branch and is never restored as a link. Entries whose own path escapes the unpack folder are already refused with "Entry outside unpack directory", and the test suite checks that with a "../../evil" path.

I'll add two branches before the file branch. For a TarArchiveEntry that is a symbolic link, I take getLinkName as a path and resolve it against the parent of the destination. If the normalized result does not start with the normalized unpackDir, I throw "Link outside unpack directory". Otherwise I create the symlink with the original relative target, which keeps the installed tree relocatable. Hard links name their target by its path in the archive, not relative to the link. So I run the link name through toDestPath, using a synthetic TarArchiveEntry, to reuse the existing mapping. A null result or a target outside the unpack directory is refused the same way, and Files.createLink makes the link. Edge cases to watch: an absolute symlink target such as /etc; a relative ".." that stays inside, such as legal/LICENSE pointing at ../release; and entry order, because a hard link needs its target to exist already. The test server probably has to serve link entries, which I assume is what the " -> " and " => " notation in the path lists drives, so that helper needs a look.

In the test I'll extend the JRE fixture with a legal/ directory, a symlink LICENSE pointing at ../release, and bin/javaw as a hard link to bin/java. The install test then checks three things: LICENSE is a symbolic link, it reads the same content as release, and java and javaw are the same file. I'll also add a blocked install whose lib symlink points at /etc and expect the new message.

blockedInstall currently waits until the blocked reason is non-null. After the first blocked install that is already true, so a second call in the same test would return immediately with the stale reason. I'll capture the reason before the install and wait until it differs by reference.